Detectors, like the other device types, are built with no projected x/y coordinates. The device's GeoJSON therefore can't place it at its projected position. A detector should accept its projected coordinates when it is constructed and report them as its point geometry, so it appears where it actually is.

Right now the Detector constructor takes only lon_lat and always passes null as the xy argument to the Device super constructor. Gate, CCTV, Dms and IntersectionSignal do the same. Any GeoJSON that Device builds from xy has nothing to work with. I'm adding an xy String parameter right after lon_lat and forwarding it to super instead of null. Putting it in the same position across all the device classes keeps the signatures consistent. I could keep the old constructor as an overload, but then callers could still silently build detectors with no place, so I'd rather replace it.

Every caller of these constructors has to be updated, and they probably live in the DAO or mapping code, which still needs a look. A test should build a Detector with a known xy string and check that buildDeviceGeoJson returns a Point whose coordinates are exactly those parsed values.